In live mode, AdColony and Unity Ads never receive the user's GDPR consent. Both adapters ignore the value passed to setConsent and derive consent from test mode instead, so a consenting user is reported as non-consenting. The consent the app gives should reach each network.

Right now AdColonyAdapter's setConsent is empty, and its init builds AdColonyAppOptions with the GDPR framework-required flag set to isTestMode() and the consent string "1" or "0" chosen from isTestMode() too. UnityAdsAdapter has the same problem: it writes isTestMode() into the "gdpr.consent" MetaData and drops whatever setConsent receives. So in live mode both networks treat the user as not consenting, and test mode looks as if consent was given.

The fix is to keep the value from setConsent in a field on each adapter and read that field during init. For AdColony I'll mark GDPR as always required and send "1" or "0" from the stored consent. For Unity I'll write that same value into MetaData. This only works if setConsent runs before init, and I should probably check that the manager calls them in that order. If setConsent is never called, consent defaults to false.

The test will call setConsent(true) on both adapters and then init them with test mode off. It should check that AdColony's GDPR consent is "1" and that Unity's stored gdpr.consent is "true".